Two start-up paths involving ad networks do not end on the main screen. When the Baidu advert screen asks for the permissions it lacks and the user grants them all, the app should go on to the main screen, not to the app's settings page. It should do the same when no advert is served. When today's start page belongs to an ad network (image type 5) and location is not allowed, the splash should open the main screen and then close itself. Users who grant every permission, or who withhold location, should never end up stranded or sent to settings.

Two things look wrong. The Baidu advert screen's handling of the permission result probably treats a full grant as a refusal and routes to the settings page instead of continuing. The splash, given an ad network's start page without location, probably either opens nothing or opens the main screen without finishing itself. I still need to look at BaiduAdvertActivity's onRequestPermissionsResult and the splash's branch for image type 5 to confirm the exact cause before changing them. The fix belongs in those screens, and I want tests that describe the outcome rather than the mechanism.

For the Baidu case I reach the screen the way real code does, through RouteNavigator.openBaiduAdvert with an empty id, false and null, after accepting the agreement and marking the guide as shown. Then I follow to BaiduAdvertActivity. The screen should have asked for permissions, so I read the last requested permission from its shadow and assert it exists. Robolectric records the system permission request as a started intent, so I drain those first. Otherwise the assertion would pick up the request rather than what the screen does afterwards. I grant the permissions on the application shadow. I then deliver onRequestPermissionsResult with a fresh int array of the right length, which is all zeros, meaning granted. No advert is served in the test environment, so the next started screen must be MainActivity. A settings intent may carry only an action and no component, so I compare against the action when the component is null. That way a settings-page regression fails with a readable message instead of a null pointer.

For the splash case I set the stub start page's imageType to "5" and leave location unallowed. I start the splash and wait for the first started intent. I assert it targets MainActivity and that the splash is finishing. The isFinishing check matters: without it, a fix that opened the main screen but left the splash behind would pass. I reset the start page in a finally block, as the neighbouring slow-start-page test does, so state does not leak into other tests.

The edge cases I care about are a missing permission request (the assertNotNull on the request guards that) and a system permission request listed as a started screen, which the drain-then-await order handles. The file needs imports for BaiduAdvertActivity and RouteNavigator.